The gift combo handler reads its JSON through single-letter accessor calls (f, h, d, g, b) that tell a reader nothing about what each call does or what type it returns. The neighbouring message handlers are moving to the standard JSONObject method names, and this handler needs to match them. The goal is readable, maintainable code that works against the ordinary JSON API. Behaviour must not change. The chat line, the combo tracking, the event post and the fields written back onto the envelope should all stay exactly as they are today.

Today dispatchItem pulls everything out of respBodyJsonObject and jsonObject with terse calls. f fetches the nested "fromUser" object, h reads userId, nick and avatar as strings, d reads wealthLevel and num as ints, and g reads giftId as a long. Later, g also reads actionTime from the nested "respHeader". The writes of "gift_name" and "respBody" back onto the envelope go through b. Nothing in these names says what type comes back, so every line has to be checked against the other handlers before it makes sense. Related handlers are being converted to the standard method names in the same pass: GiftSpendHandler, PublicGiftHandler, LiveMessageHandler and RoomMessageHandler. If this one is left behind it will look inconsistent and may not compile against the standard JSON classes.

The mapping follows from how the same keys are used elsewhere. f becomes getJSONObject, h becomes getString, d becomes getInt, g becomes getLong and b becomes put. I'll keep each read at the same type it has now: giftId and actionTime as long, num and wealthLevel as int. That way the gift lookup, the comboRecords time arithmetic and the (int) cast of comboCount all behave exactly as before. I'm deliberately not switching to the optional accessors, optString or optInt. Whether the old single-letter calls threw on a missing key or returned a default is unclear from here. Changing failure behaviour in a rename would be a separate decision, and the getX calls match what the sibling handlers now use.

A few edge cases matter. The early return for a gift missing from the local list has to stay before the two put calls, so unknown gifts still leave the envelope untouched and produce no chat line or combo update. The writes to "gift_name" and "respBody" mutate the shared envelope that later listeners read, so they must remain puts on the same object. The advance-gift check still has to skip combo tracking and the 3006 post.

The rename alone won't be enough. The imports and the type this class receives need a look to confirm it really is org.json.JSONObject, and BaseRespListener's signature probably needs the same treatment. A test should feed a representative gift message through dispatchItem. It should pin down that gift_name and respBody get set on the envelope, that the combo count increments for repeat senders as it does today, and that 3006 fires for non-advance gifts. A second case with an unknown giftId should confirm nothing happens.